The asset-message screen loads the user's stored messages with a throwaway local named `TTT`, once during setup and again after a refresh. The name says nothing about what it holds, and the second copy is just a pointless hop into `mDatas`. The code should read clearly without any change in behaviour, so the next maintainer doesn't have to puzzle over it.

In both places the screen builds the same FindSql for MessageAsset. It filters by the current userId, orders by publishDate, runs it through DBExecutor, and drops the result into a local called `TTT`. In the setup path that local is stored in `mDatas` and also passed to `adapter.refresh`. In the later path it is only copied into `mDatas`, and everything after that, including the empty-list check and the visibility toggle, reads `mDatas` rather than the local. So the local is noise in the second place and a meaningless name in the first.

In the setup path I'll rename it to `storedMessages`, because the value is really used twice there and a name helps. In the refresh path I'll assign the query result straight to `mDatas`. I'm not folding the two duplicated queries into a shared helper. That's a bigger structural change than this cleanup calls for. The behaviour has to stay identical, including a null result still going to `mDatas` and the adapter. There's no new logic to test. It's enough to check that the list and the empty state still show the same way after load and after refresh.